The FM room audience dialog, reached when a listener taps an audience member, no longer builds. The shared ErrorConsumer is now in the core module rather than the app's utils.net package, and the button factory now produces generic library view items rather than app-specific ButtonItem objects. The fragment should compile against these and keep offering the same home-page and private-chat entries.

Right now FmRoomFragment imports ErrorConsumer from com.bravatro.hanhan.utils.net. It also collects the dialog entries into a List<ButtonItem>, adding ButtonItemFactory.createHomeItem(...) and, for anyone other than the current user, a private-chat item. The sibling fragments FmCarouselRoomFragment and FmCpRoomFragment are being moved to xchat_android_core.utils.net.ErrorConsumer and List<ViewItem> from xchat_android_library.widget. So the factory probably now returns ViewItem, and ErrorConsumer probably sits in core. Either way, this file has to follow, or it stops compiling.

I'll use the same two edits as the siblings: swap the ErrorConsumer import and type the list as List<ViewItem>. I could cast or wrap the items back into ButtonItem, but that would fight the factory's new return type. The list is probably handed to a dialog API that expects ViewItem anyway. I'll leave the ButtonItem import alone for now, because it may still be used elsewhere in the file. That needs a look before anyone cleans it up. The self-check against the current uid stays as it is. A test should show that the dialog still has the home entry for every user and leaves out the private-chat entry when the tapped user is the current one.